The profile screen's title shows the generic settings title, when it should show the work-profile title that the screen's own component provides. Users editing their work profile should see a heading that names that screen, not a generic one. The touch-helper import also needs updating to its new package.

Right now ProfilePresenter fills titleField from this.getSettings().getTitle(). That is a general settings value and not specific to this screen. One other screen-specific label in the same setup block comes from getScreenComponent(): saveButton takes getScreenComponent().save(). So the title should come from getScreenComponent().workProfile(), which keeps it together with the screen's own strings. I'm leaving the hints for nameField and licenseField on getSettings(), because those are customer and licence labels that really do belong to settings. I'm not making a wider rework here.

TouchSlopHelper now lives in app.touch instead of app.gestures, so the import has to follow the move or this file won't compile. That class now also acts as a Function. Kind 1 unwraps an Optional and returns null when it is empty, and its comment ties it to the profile presenter's licence text. I'd like to check that this presenter's wiring uses it that way. A test should assert that titleField gets the workProfile() string and no longer the settings title.